Many methods in LocalActivities have names that do not match what they do, which makes the dispatch code hard to follow and easy to break. loadCalendarRules actually loads battery rules. applyAndRefresh deletes a battery rule. showTimerSettings and deleteTimer act on charger rules. showColorDialog and showAssignColorProfileDialog belong to the calendar and location screens. Many others are only told apart by a trailing 2, 3 or 4. Each method should be named for the screen and action it serves, and comments and callers in other classes should match. Behaviour must stay exactly the same.

LocalActivities routes row actions through a dispatch that branches on the screen title and an action number. For "Locations", action 1 opens showAssignColorProfileDialog, action 2 showAssignProfileDialog2, action 3 showRenameDialog2 and action 4 deleteRule2. For "Calendars", action 1 goes to showAssignProfileDialog3. For "Bluetooth", actions 1 and 2 go to showAssignProfileDialog and showAssignProfileDialogAlt. For the timer rules, actions 2 and 3 go to showTimerSettings2 and deleteRule. Another branch sends actions 2 and 3 to showTimerSettings and deleteTimer. Its displayMode 2 sub-branch sends action 2 to showBatteryLevelDialog and action 3 to applyAndRefresh. Reading these branches, you can't tell which screen a method belongs to without opening its body.

Some names are actively misleading. deleteTimer's own comment says it deletes the rule and then runs loadChargerRules, so it is a charger rule delete. applyAndRefresh's comment says it removes the rule stored for a charger type, and it calls ruleDb.deleteBattery, so it deletes a battery rule. loadCalendarRules is called right after the charger rows are rebuilt, and its comment says battery rows are appended after them. That method loads battery rules, not calendars. The help dialogs are numbered (showHelpDialog2, 3, 4, plus showActivityHelpDialog) and don't say which screen's help they show.

I'm doing this as a pure rename, with no signatures, bodies or control flow touched. I considered merging the Bluetooth in and out dialogs, since a comment notes that showAssignProfileDialogAlt matches showAssignProfileDialog except for its listener classes. I'm leaving that out because it would change behaviour, and the goal here is only readability. Each new name pairs the screen (Timer, Charger, Battery, Location, Calendar, Bluetooth) with the action. That gives deleteTimerRule, deleteChargerRule, deleteBatteryRule and deleteLocationRule; showLocationProfileDialog, showLocationWhatNextDialog and showLocationTitleDialog; showCalendarProfileDialog and showCalendarProfileChooserDialog; showBluetoothProfileInDialog and showBluetoothProfileOutDialog. Help dialogs become showTimersHelpDialog, showLocationsHelpDialog, showCalendarsHelpDialog and showChargersHelpDialog. showTimerSettingsDialog becomes showNewChargerRuleDialog, showTimerEditDialog becomes showNewTimerDialog, and showColorDialog2 becomes showColorPickerDialog.

There is one trap with names being reused. The old deleteRule becomes deleteTimerRule, and showTimerSettings2 becomes showTimerRuleSettings. Meanwhile the old showTimerSettings becomes showChargerRuleSettings. I have to rename in an order where no new name points at the wrong body. In particular, applyAndRefresh must become deleteBatteryRule while the battery branch of the dispatch switches to that same name. The comments that cite method names have to follow too: the one inside the charger reload about loadCalendarRules, and the one saying the Bluetooth out dialog matches the in dialog.

Other classes call these methods directly. ConfirmDialogClickListener calls showTimerEditDialog, CancelDialogSaveProfileListener calls showTimerSettingsDialog, and ShowPanelClickListener calls showColorDialog2. Their call sites and doc comments need updating. Many more listener classes probably call the help dialogs, showColorDialog, loadCalendarRules and the others. I'll search the project for every old name, including any reflective or string-based lookups, which a compiler wouldn't catch. The methods are public, so callers can be anywhere in the package.

Since behaviour shouldn't change, the main check is that everything compiles and no old name remains anywhere. A test worth writing drives the dispatch for each title and action number and asserts the same dialog or deletion happens as before. Examples: Battery action 3 still deletes through ruleDb.deleteBattery and reloads charger rules, Locations action 4 still deletes the location rule, and the charger reload still appends battery rows exactly once after clearing.